The vSphere model helpers still call the static display helpers on Channel. The raidmgr config package now exposes them through ChannelBase, so these call sites need to move over. The interface type of a logical device must keep appearing in its info as before.

Right now LogicalDeviceHelper imports com.ibm.sysmgt.raidmgr.dataproc.config.Channel. It uses that class in one place: to turn logicalDevice.getInterfaceType() into the string it stores in logicalDeviceInfo.interfaceType. Other parts of the project, like PhysicalDeviceHelper and the data model classes, are moving their static calls such as getDisplayType and mapTransferSpeed onto ChannelBase. This helper should use the same class so that it doesn't depend on Channel any more. I'm assuming ChannelBase offers the same static getDisplayType. That still needs a check before I rely on it.

The simplest fix is to swap the import and qualify the one call with ChannelBase. The argument and the result type stay as they are. I'm not adding a local wrapper or an adapter, because every other helper calls the class directly. A test should confirm that logicalDeviceInfo.interfaceType still produces the same display text for each interface type value, including unknown ones, as it did through Channel.